A stream only accepts dynamic-variable consumers that carry a source location, so code that sets a dynamic variable from a stream's tuples cannot register itself unless it is a located item. Any object that consumes the stream should be recordable as a consumer.

Right now Stream keeps dynamicVariableConsumers as a list of LocatedItem, and addDynamicVariableConsumer accepts only a LocatedItem. The method exists to record that a dynamic variable is set from this stream's tuples. Requiring a location on the consumer narrows who can call it for no clear reason here, and some consumers probably have no location to give. I will widen the list element type and the parameter to Object. That is the smallest change that lets any consumer register, and it drops the now-unused LocatedItem import. I choose this over wrapping each consumer in a fake located item, which would invent locations.

Before widening, I need to check whether anything in this class or elsewhere reads the list and calls location methods on its entries. Any such reader would have to cast, or treat entries without a location separately. Existing callers that pass a LocatedItem still compile unchanged. A test should register a plain object and a located one, then confirm both are kept.